When an interrupt device is copied from another with _copy, the copy shares the origin's priorityLev and extInt objects. Calling Destroy on either device destroys those shared objects, leaving the other device holding destroyed state. The shared objects should be torn down only once, when the last device that uses them is destroyed, so copies and originals can be destroyed in any order.

Right now _copy assigns priorityLev from the origin rather than duplicating it, and the comment says extInt is shared the same way. Destroy then unconditionally calls Destroy on priorityLev and extInt. So destroying a copy pulls those objects out from under the origin, and destroying the origin later destroys them a second time. Deep-copying them in _copy would also fix it, but the sharing looks intentional and those types may not copy cheaply. So I'll keep the sharing and add a shared reference count instead: a one-element int array that starts at 1, that the copy adopts from the origin, and that _copy increments.

In Destroy I decrement the count and treat reaching zero or below as "last owner". Only then are priorityLev and extInt destroyed. In every case the fields are still nulled. Right after the decrement, before anything is destroyed, the device gets a fresh counter of 1. A reused or re-copied device then starts clean, and a second Destroy on the same object cannot decrement the shared count again. One catch: if _copy runs on a device that already shares a counter, the old counter is overwritten without being decremented. Whether that can happen needs a check. A test should copy a device, destroy the copy, confirm the origin's priorityLev is still usable, then destroy the origin and confirm the shared objects are destroyed exactly once.